The game controller and its companions still spell player colors and special board slots as bare numbers. White is 1 and black is 2. The bar and borne-off trays are 24–27. The board and action sizes are 24 and 28, and the human actions are 1–3. Readers have to remember what each number means, and comments already have to translate them. One mistyped literal could silently send a turn or a win tally to the wrong side. I want these encodings written by name everywhere they are used, with game behavior left exactly as it is today.

Right now Game.java-style controller logic decides turns and wins by comparing against raw numbers. Examples are state.WhoseTurn() == 1, curPlayer = 2, SetNextPlayerMove(1, curTime), and State.whoseTurn == 2 when scoring. typeOfWin reads state.points[25], [27], [24] and [26] directly to tell a gammon or backgammon from a plain win. curPlayer is reset to 0 when a game is set up or restarted, and 0 means "nobody". The meaning of each number is carried only by comments like "//White first" or "nextPlayerColor 1 means white's turn next". Renderer, HumanActionInterpreter and MoveList do the same with 24–27, 28 and action codes 1–3.

The need comes from readability and from the risk of mistakes, not from a bug I can point to. In typeOfWin, white's branch checks index 25 for black checkers on the bar and 27 for black's tray. Black's branch checks 24 and 26. Swapping one of those is easy to do and hard to spot. I want the names to carry the meaning: WHITE, BLACK and UNDEF_COLOR for colors; State.WHITE_BAR, BLACK_BAR, WHITE_OUT and BLACK_OUT for the slots; State.NNPOINTS and NALLPOINTS for sizes; and Game.HA_LEFT, HA_RIGHT and HA_FIRE for actions. Other files already reach for State.WHITE and Game.HA_*, so those constants must hold the same values the literals do today: 1, 2, 0, 24, 25, 26, 27, 24 and 28. The callNextPlayer switch uses them as case labels, so they must also be compile-time constants. I still need to check where WHITE and BLACK are declared so the unqualified uses in Game resolve.

I considered an enum for colors, but State.whoseTurn, the points array and the dice and AI code all trade in ints and bytes. Making that switch would ripple through move generation and persistence, and it risks behavior changes. Named int constants keep every comparison and every array index identical while fixing what is hard to read.

I am deliberately not touching a few places. The point ranges 18–23 and 0–5 in typeOfWin are home-board indices, not special slots. The arithmetic 24 - from and 24 - dices[i] in the interpreter is pip math on the board, and the same goes for the 23 - x mirroring in MoveList; calling that "NNPOINTS" would muddy it. The diceColor values 0 and 1 are image indices, not player colors, so they stay literal even where they sit beside curPlayer == WHITE. GamePlay.humanColor == 1 also stays literal in this pass; it compares against the same encoding, and it deserves a separate look. The odd asymmetry in SetNextPlayerMove stays as it is. There, both the human and non-human branches add to winValue1 when black wins. This change only renames.

Edge cases are mostly about mixing up values. UNDEF_COLOR must remain 0, because the draw code's curPlayer == WHITE ternary falls through to black's dice color for anything else. The MoveList swap between WHITE_BAR and BLACK_BAR must still map 24 to 25 and back. Arrays sized with NALLPOINTS must still hold 28 entries, or the copy loops in SetPoints and the move comparison would fall short.

For tests, I want to pin down that the constants equal their old literals. typeOfWin should return the same multiplier for hand-built positions: a checker on the opposing bar, a checker still in the winner's home board, and a gammon with an empty opposing tray. A full AI-versus-AI game played from a fixed seed should also produce the same sequence of states as before.